Several screen bodies, including the rental contract signature screen's loaded-state content, are written as classes that directly implement a `@Composable` function type and override `invoke`. Subclassing a composable function type is fragile or rejected by the Compose compiler. The code should stop doing that while the screens render exactly as before and existing call sites keep compiling unchanged.

Right now `RentalContractSignatureActivityScreenViewClosure5` takes a `ScrollState` and the activity, and declares `@Composable (BoxScope, PaddingValues, ScreenState.ScreenStateWithContents<RentalContractSignatureScreenContents>) -> Unit` as its supertype. Its `@Composable override fun invoke` draws the scaffold content and ends with the bottom sheet and the support phone blocker sheet. Having a class implement a composable function type is probably what breaks or warns under the Compose compiler. The same pattern appears in the sign up, account, ride agent and rental ad edit screens, so I fix them all the same way.

I keep the body in a plain class that has a `@Composable operator fun invoke` with the same three parameters. Next to it I add a top-level function under the old name that builds that class and returns a lambda forwarding to it. A constructor call and a function call look identical, so callers that pass the value to the scaffold as its content should not change. Rewriting every caller to inline its own lambda would cause far more churn. Each call now returns a fresh lambda, much as each constructor call already gave a new instance. I will check that the screen still compiles and that the signature content, both bottom sheets and the scrolling behave the same.